The streak card's callers pass a progress-actions callback in the place typed as MainViewModel, but that name currently points at the home screen's view model. The types don't line up, so these callers don't compile. The name should describe what the streak card actually receives.

Right now MainViewModel is a typealias for app.pushnotification.sheet.HomeViewModel, and the doc comment calls it the main screen's view model under the plan cards' name. The streak card's view factory, ComposeViewFactory2 and ComposeContentLambda all hand a ProgressActions callback into the slot typed MainViewModel. Because of that mismatch, the code expecting a HomeViewModel can't accept what it's given. I'd rather point the alias at ProgressActions than edit each caller to build or pass a HomeViewModel. The callers agree on the callback, and the card probably only needs those actions, not the whole view model.

The risk is any plan-card code that still uses MainViewModel as HomeViewModel and calls its members. I need to search for every use before repointing the alias. I also need to check that ProgressActions resolves through the existing imports. A compile of the streak card and its callers is the main check. A test should confirm that the card invokes the callback it receives.